On the trending-now screen, VOD details and TV prevue data are both matched onto one shared programme list, so live and on-demand entries get mixed up. VOD entries should get their director remark, and TV entries their current prevue, each kept separate.

Right now `VodInfoMatcher` walks `owner.programItems` and, for each item whose content type equals a `ProgramDetail`'s program code, copies that detail's director into the remark. `TrendingNowPrevueMatcher` walks the same `programItems` list to copy prevue data by channel code. The details come from `owner.vodDetails`, which `VodInfoListListener` fills. The listener then submits `owner.vodMatcher`. Because both matchers share one item list, VOD remarks and channel prevues land on the same objects. I'm splitting the owner's state into `vodItems` and `tvItems`, with the details held in `programDetails`. Each matcher then reads only its own list, and the listener fills `programDetails` and submits `vodInfoMatcher`.

The owner's field declarations and whatever populates `vodItems` and `tvItems` also have to change. I still need to check every other reader of `programItems`. The early return when either list is null stays as it is, and so does the first-match `break`. The listener still submits after a success, an error code or a parse failure, so a stale details list is applied again.

A test should pin down three things. A VOD item whose content type matches a detail's program code gets that director as its remark. An item with no match stays untouched. Nothing is written onto `tvItems`.